Tapping a family-page banner sometimes opens the wrong ad. When some entries in the service item's list are skipped while the banner is built, the slide the user taps does not match the ad that gets opened. Each banner slide should open exactly the ad whose image it displays, even when earlier entries are skipped.

In showView, the loop over bean.getList() builds bannerImages but skips some entries with continue, for example when the item's data is unusable. The click listener, however, uses the banner position as an index straight into bean.getList(). Once any entry before a given slide is skipped, the two sequences drift apart, so slide N opens the Nth raw item rather than the Nth displayed one. The bounds check against bean.getList().size() hides the mismatch instead of catching it.

I'll keep a final list of the FamilyAdInfo items, added in the same place as each image URL, so the two lists stay aligned by construction. The listener then indexes that list and checks position against its size. I could try to map a position back to the raw list by re-running the skip logic, but that repeats the filter and could drift from it. The null-item guard can stay as cheap defence. The adapter test should click a second slide whose raw index differs from its position, with the tap landing on list entry 4, and assert that the tag is that item.